Across the coroutine and callback classes, the unit result is referenced through an unclear alias, f97.a, instead of the standard Kotlin Unit singleton. Readers have to know that f97.a means "no value", and doc comments repeat that name. Every place that produces or documents the unit result should refer to kotlin's Unit directly, in both code and comments, so the code reads plainly. Behaviour must stay exactly the same.

In SuspendTask2, invoke and invokeSuspend each bind a local Unit from f97.a. invoke returns that local for every stateIndex except 3 and 5, and the class and method comments describe the resumed value and the results as f97.a. The field's declared type is already Unit, so f97.a is probably just a holder for the same singleton. If so, replacing it with Unit.INSTANCE changes nothing at runtime, and the comments become readable. The other option would be to keep f97 and rename its field. That leaves an extra indirection in every class, and the standard singleton says the same thing with nothing to look up. This file already uses the name Unit, so it probably has the import, but I'll confirm that. Classes that don't have it, such as DoublePairSuspendLambda and GestureBlock, need import kotlin.Unit.

The same swap runs through every sibling class. The Kotlin ones, such as SafeInvokeCoroutine and PreferenceScanCoroutine, pass the Unit object itself to invokeSuspend. Before treating it as a pure rename I still need to confirm that f97.a really is Unit's instance and not some other sentinel. Any code comparing results against f97.a by identity would otherwise shift. After that, f97 may have no callers left, and I'll search for any before touching it. A test should pin that invoke returns Unit.INSTANCE for the non-data cases, and that cases 3 and 5 still pass through what invokeSuspend produces.